Our generated-style layout binding classes, such as the one for activity_info_alarm, find their child views through an oddly named helper from an internal package of the Google ads library and read ids from a nonstandard R.ViewIds holder. That couples plain layout code to an unrelated SDK's internals, and these classes can't be handled through the AndroidX view binding library's common interface. I want every binding class to work as a normal AndroidX view binding, using the project's regular resource ids, with behaviour otherwise unchanged.

Today each binding's bind method runs a labelled missingId block. For every child it sets id first, then calls db_2.a with that id and the rootView, and breaks out if the result is null, so the missing-view path can report the right id. The helper's name and origin are unclear. It sits in com.google.android.gms.internal.ads, which this layout code has no business depending on. The ids come from R.ViewIds rather than R.id. The classes already hold a rootView and, per the ActivityInfoAlarmBinding comment, expose getRoot, but they don't declare the interface that generic code would use.

I'll make each binding implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id) with R.id constants. The argument order flips, so I'll check each call. I'm not rewriting the lookups as bare rootView.findViewById because the library call is the conventional one for bindings. The header binding's comment also leans on lookups staying limited to this rootView's tree. The missingId structure and the "set id before lookup" order stay as they are. In ActivityInfoAlarmBinding the results are assigned without a cast and rely on the generic return type. The other bindings keep their explicit casts. The R.id names must match exactly, including mixed forms like aia_alarm_text and idFavoriteHeader_TemperatureBig. Roots that are taken from rootView itself, as in the alarm settings item, are unaffected.

Other binding classes and the build setup probably need the same treatment and the view binding dependency, so those still need a look. A test should inflate each layout, bind it, and assert the fields are non-null and that getRoot returns the inflated root. A second test should drop one child and confirm the failure identifies that id.